In ValuesTest, the check that the base app theme is not fullscreen is written as a negated boolean on the raw attribute data. It is awkward to read, and on failure it reports nothing useful about the value. The check should state the expected value directly, so failures are clear.

ValuesTest resolves attributes against the app theme. After resolving android.R.attr.windowFullscreen, it currently asserts with assertFalse(value.data != 0). That is a double negative. When it fails, JUnit only reports an AssertionError with no expected or actual value, so I'd have to rerun or debug to learn what data held.

I'll replace it with assertEquals(0, value.data). That states the intent, that fullscreen resolves to false, meaning zero, and on failure it prints the actual integer. The test behaves the same, since the data field counts as false exactly when it equals zero. Once this is the only use of assertFalse, its static import becomes unused and should go. The later NoStatusBar theme check, which starts by asserting that windowFullscreen resolves, keeps its own assertions. Nothing outside this test needs to change.